Unit 2's practice ends with two spoken page types, "listen and answer" (7101) and "questions in a situation" (1621), and no test covers them. Nothing checks that their buttons play the audio, record the student, and send each recording to the speech host for scoring. Nothing checks that the saved test keeps the scores, recordings and points, or that the result page shows them without script errors. These pages carry real marks, so a regression could silently lose or misreport a student's score. I want end-to-end tests that pin this behaviour down.

The kinds test class already drives the practice page by page for other question types. For spoken pages, though, the app needs a microphone, a media player and a speech host, and none of them exist under Robolectric unless I provide them. The jobs test class has a private helper that finds the answer-card row whose group title contains a kind. I need the same lookup on the result screen here, so I'll move it into AppDriver as a public method and have both classes call it rather than keeping two copies.

To reach the pages, I'll set student01's (uid 10001) profile unitId to 00000102 in the fake backend, grant RECORD_AUDIO, and step through the practice with nextTest until the screen ends with the page title. I'll cap that at 16 steps and assert afterwards, so a missing page fails clearly instead of looping. For the device, ShadowMediaPlayer's info provider will give every file a 1000 ms duration, so the prompts finish quickly. ShadowAudioRecord's source provider will hand each AudioRecord its own budget of seconds × 32000 bytes, probably 16 kHz 16-bit mono, rounded to an even count. The data will be a loud alternating waveform, so it doesn't read as silence. The sources live in a ConcurrentHashMap because the recorder reads on its own thread. Once a budget is spent, the source parks for 10 ms and returns 0, so the recorder waits for its stop condition instead of spinning hot.

Driving time is the delicate part. The app's timers run on the main looper, while recording happens elsewhere. So I'll advance the main looper 100 ms per step with a short real sleep in between. I'll stop once asr_tasks holds the expected number of tasks and the last one has a "recording", bounded by a step budget derived from the allowed seconds. After that I'll give the app a final wait to take the last result, then read each task's content. That tells me which items were scored and in what order: three for 7101 (71010001#0 to #2) and one for 1621.

For saving, I'll press the speaking button, confirm the popup, and expect a ResultActivity intent. Then I'll read ts_test_record rows (answer, score, Mp3) ordered by item_order. For 7101, 3 s with no model text scores 60 each. With the retelling worth 6 and each answer 2, that gives 9.5, and both rows carry the three scores and recording URLs. Only the first has an extra trailing comma. For 1621, 3 s against 13.4 s of text scores 53, worth 3 of 5. Row 1 holds "已录音 0.0 " and row 6 holds the score and recording. The result page should show "[本题得分:9.5分]" with parts 5.5, 2.0 and 2.0, or "[本题得分:3.0/5.0分]" with "我的答案：已录音".

I also want the result page's script to answer every call the screen makes. The page references js/jquery-1.8.3.js, which isn't shipped, so its load error is expected noise. I'll add a scriptErrors helper to AppDriver that returns the page's errors minus that one, then assert the list is empty after the page settles. The same check fits the existing quick-response result test in the jobs class, so I'll add it there too.

The tests should pin down the scored task ids and their order, the exact saved rows including scores, points and recording URLs, and the points text on the result page. They should also confirm there are no unexpected script errors. The bounded loops keep any failure finite and readable.